Equality checks across the engine's value classes, such as StableBitmapHolder, go through a local ObjectEquality helper that has two method names, areEqual and equal. They should use the standard null-safe equality already available to the project, so that the code is consistent and the duplicate helper can go.

Right now StableBitmapHolder.equals compares bitmap and styleBitmaps with ObjectEquality.areEqual. The other engine classes call either ObjectEquality.areEqual or ObjectEquality.equal for the same null-tolerant comparison. Having two names for one operation is confusing. The Kotlin runtime's Intrinsics.areEqual does exactly this job: two nulls count as equal, and otherwise it delegates to equals. So I am switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than tidying the local helper down to one name.

Behaviour has to stay the same. A null bitmap or null styleBitmaps should still match only another null. Non-null fields should still compare by their own equals, and the identity and instanceof shortcuts stay as they are. I still need to check whether ObjectEquality has any callers left before deleting it. A test should pin down equality with null fields on both sides, with null on only one side, and with distinct but equal style maps.